On a topic detail page, when a fourth-level item's HTML content has an ordinary web link without a query string and the user taps it, the app crashes. Such links should be handled without crashing. The web view should swallow them just as it does other links that aren't app-specific, so the rest of the topic stays usable.

In TopicFourthLayout's WebViewClient, shouldOverrideUrlLoading splits the url on "?" and takes element [1] right away to build the parameter array. A plain link with no "?" gives a one-element array, so indexing [1] throws before the code checks for "sn://SkipToSelfStudy" or any other scheme. The fix is to treat a missing query as an empty parameter array. I can't just return early for urls without "?", because scheme checks like sn:// may still need to run on a bare url. After this, a non-matching url falls through to whatever the method returns for unknown links, which the test expects to be true. I still need to check how that final return is reached.

The test builds the layout indirectly. I also want initData to run only when a bean is present, since the layout can be inflated without one and would otherwise fail there. The test should build a nested theme down to the fourth level, expand the second and third sections by clicking them, take the fourth-level WebView's client, and assert that shouldOverrideUrlLoading returns true for a plain https url with no query.